The compiled page classes check tag handler results against bare numbers: 0 and 2 after doStartTag, and 5 after doEndTag. A reader has to rely on nearby comments, or already know the JSP tag protocol, to see that these mean SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE. Many methods in this page class repeat the pattern, and it is hard to review or audit. The checks should use the named constants from the standard tag interfaces. Rendering, the body-skipping rules, the rejected buffered-body result and the SKIP_PAGE early exit must all behave exactly as they do today.

Each per-tag method follows the same protocol. It calls doStartTag and stores the result in result or evalTag. If that value is not 0, it checks for 2 and throws a JspTagException saying that the handler class does not implement BodyTag and cannot return EVAL_BODY_BUFFERED. Otherwise it writes the body blocks and any nested tags inline. It then calls doEndTag. In the methods that test it, any value other than 5 returns false, and only a 5 falls through to clearing currentTag and releasing the tags. Some methods have no body, and some of those collapse the start check into a single condition, (result != 0) && (result == 2). The comments beside the code already translate the numbers, which shows that the literals are the real readability problem.

I am replacing 0 with Tag.SKIP_BODY, 2 with BodyTag.EVAL_BODY_BUFFERED and 5 with Tag.SKIP_PAGE. The comments state that these are the values the literals stand for. All three are compile-time constant ints, so every comparison keeps exactly the same meaning. This holds in the LinkTag, LocationTag, BreadCrumbsTag, ContentsTag, CopyrightTag, DataScopeTag, BundleTag, StackLayoutTag, SpacerTag, SwitcherTag, CaseTag, FormattedTextTag and DefaultTag methods, and in the _jsp__tag108 through _jsp__tag120 methods that handle the column, column header, column format and styled text tags.

I could define private constants in the class, or simplify the redundant body-less condition to a single equality test. I choose neither. The interface constants are the authoritative names that a reader can look up, and local copies would only move the magic numbers somewhere else. I keep the two-part condition unchanged even though the first part adds nothing. That keeps the edit purely a renaming, so nobody has to reason about whether the logic shifted. The exception messages and the existing comments stay as they are. The comments still state the numeric values, which now confirm the named constants instead of replacing them.

BodyTag has to resolve in this file. The class uses the short name, so I need to check the imports and add javax.servlet.jsp.tagext.BodyTag if it is missing. Tag is probably already imported because the handlers are typed through it, but I should confirm that too. A sibling page class uses the fully qualified javax.servlet.jsp.tagext.BodyTag name inline, and either form works. The same substitution has to be made in the other page classes that repeat this protocol, such as the message box and global button bar pages, so that the codebase ends up consistent.

There are a few edge cases to keep intact. A start result of 1 (EVAL_BODY_INCLUDE) must still render the body inline. Any result other than 0 and 2 still takes that same path, because the code only compares for those two values. A doEndTag result of EVAL_PAGE, or any value other than SKIP_PAGE, must still return false before the release call. The FormattedTextTag methods have an outer if whose only content is the buffered check, and that shape should stay as well.

A test should run stub handlers through a representative method of each shape and check four things. A SKIP_BODY start writes no body blocks. EVAL_BODY_INCLUDE writes the body blocks in order. EVAL_BODY_BUFFERED throws a JspTagException with the existing message text. On the end side, SKIP_PAGE makes the method stop the page and release the tag, and EVAL_PAGE returns false. The rendered output of an existing page, captured before and after the change, should match byte for byte.